The Canadian job-post area picker crashes or misbehaves when the area data is incomplete. Selecting a city that has no districts throws an index error. A saved province id that no longer matches any province breaks the picker's starting position. The district columns can also fall out of step with the cities. Separately, when the industry data fails to load, the presenter keeps re-requesting it even when there is no login token. The picker should accept a province and city with no district and report that choice. Retries should happen only when a request can actually succeed.

In the area-building loop, each city's district names are collected into areaList. The areaData.add(areaList) call currently sits inside the inner block that walks the city's children, not at the level of the city loop. So whether a city gets an entry seems to depend on that inner block running. If any city is skipped, the third picker column is indexed differently from the second, and a selection maps to the wrong district or to none. Moving the add out one level gives every city exactly one entry, possibly empty, which keeps the three levels aligned.

In the picker callback, countyBean.children[option3] assumes every city has a district. With an empty list, or possibly a null one, that throws. I'll use a null-safe getOrNull. When nothing is found, curAreaId is cleared, jobArea is just "province,city", and onCanadaAreaSelected is called with two arguments. I still need to confirm the view interface accepts that form, whether through a default or a nullable third parameter. When positioning the picker, indexOfFirst returns -1 for an unknown curProvinceId, and that is then used to index HK_Area_List. Clamping it with coerceAtLeast(0) falls back to the first province, the same as when no id is set. That is simpler than bailing out, and the picker stays usable.

For industry loading, the failure branch calls loadIndustryData() again unconditionally. Without a token the request probably fails every time, so this loops and keeps logging. I'll guard the retry with !CheckUtil.isEmpty(token) rather than adding a retry counter, because a missing token is the case that cannot recover. Tests should cover four cases. Selecting a city with an empty district list must not crash and must yield a two-part jobArea with a null curAreaId. An unknown province id must open at index 0. areaData must have one entry per city. No retry should happen with an empty token.